The class `c2_2`, which kind 0 of `SliderValueHandler` returns after it registers a listener on a `ChannelPlayer`, has a meaningless name. Readers can't tell what it holds or does. It should get a descriptive name so the handler and its doc comment read clearly.

For kind 0, `SliderValueHandler` adds the listener to `channelPlayer.listeners`. It then returns a `c2_2` built from the player, the constant 5 and the listener. The class doc already has to explain that `c2_2` "holds the player and the listener", which shows the name tells nothing by itself. From how it is built here, it probably acts as a handle that later takes the listener off the player. So I'm renaming the class to `PlayerListenerDisposable` in `app.coroutines`, rather than adding another comment or a wrapper type.

This is a pure rename. The constructor arguments and the registration behaviour stay the same. I update the import, the constructor call and the doc comment in this file. Other users of `c2_2` across the project need the same rename, and I still need to check what the `5` argument selects. A test should confirm that kind 0 still adds the listener and returns a non-null handle of the renamed type.